Callers reach the application context through several different FeatureOption accessors, such as appContextNonNull, getAppContextNonNull() and getContext(). In DocFileViewModel and the other clear-screen view models, move every caller onto one shared accessor. That keeps usage consistent and makes the old variants possible to retire.

DocFileViewModel reads FeatureOption.appContextNonNull in two places. One is the background load, where the context is passed to ij1.c.m together with getSortType(). The other is getPreference(), which resolves the R.string.clear_large_file_doc label. Other classes do the same thing through getAppContextNonNull() or getContext(). Because the project has several names for one concept, every call site has to guess which accessor is correct.

I'm moving all of them to FeatureOption.appContextValue. That includes the sibling view models, FileDeleteUtils, AppInfoRepository, the syncers and the scanners, so the old accessors can be dropped later. Swapping only this file would leave the inconsistency in place. One point still needs a look: appContextValue must return a non-null Context, the way appContextNonNull did, because these call sites dereference it directly. That matters for getString and openFileOutput, and for getContext() in ApplicationManagementEntryInfo, which may have allowed null. A test should check that the doc preference label and the loaded file list are unchanged.